Views and screens call `StringUtils.isEmpty` to test lists, collections and strings, so the name suggests a string helper even where it guards list data. The emptiness check should live under a name that fits every kind of value it tests, so call sites read correctly.

In `WeightDayTrendTable.layoutPoints`, the early return fires when `viewWidth` or `viewHeight` is 0 or the data list is empty. That list check goes through `StringUtils.isEmpty` on a `List<EightElectrodeTrendBean>`, the same way the skip charts, the health report view and the food library screen check their lists. The Kotlin views and the nickname screen pass strings to the same overload set. So the helper is really a general null-or-empty check that happens to sit in a string utility.

I'm moving callers to `EmptyUtils.isEmpty` in lib_common. I'm swapping the import and the call and leaving the guard logic alone, so the early return stays exactly as it is. Other callers in further files need the same swap. I should also check whether anything still imports `StringUtils` for other helpers before I touch that class. The overloads in `EmptyUtils` should probably give the same results as the old ones for null, empty and non-empty inputs of each type. A test should pin down that null and empty lists and strings count as empty and that a single element does not.